The favorites call in the request layer is named as if it loads a rank. loadRank, refreshRank and getRankType actually send the user's chosen favorite categories to the server through a SaveFavoriteRequest, for example from login and registration. The names mislead readers and callers. The operation should be named for what it does, saving a favorite, everywhere it is used, tests included.

Today RankContract.Model declares loadRank(String, Callback). VerifyApi implements it by wrapping the string in a SaveFavoriteRequest and executing it. Nothing is loaded. The string is a comma-separated list of categories such as "融资租赁,私募基金,", and LoginActivity and RegisterActivity send the stored favorite through it once the user is logged in. The presenter's refreshRank and the view's getRankType carry the same wrong idea. The cause is only naming, so I am renaming and not changing behaviour: Model.loadRank becomes saveFavorite, Presenter.refreshRank becomes saveFavorite, View.getRankType becomes getFavorite, and the parameter is named favorite. I keep the contract and class names for now, because renaming those touches far more code.

Every implementer and caller has to follow the rename, or the build breaks. That means VerifyApi, SaveFavoritePresenter, both activities and probably any view that implements getRankType, which I still need to look for. In RequestLayerTest the three cases keep the same meaning under the new name: a logged-in save reaches onSuccess, a server error reaches onError and the view, and an unknown token reaches onTokenExpired.